The missing-source case is currently tested at the wrong level. It lives in the low-level export queue test, but what the app actually relies on is the AirExportManager path that the share code calls. That is where a request for a source file that doesn't exist must be refused. The refusal should carry the composer's error code, report it as a result, and leave no output file. Cover this case in the job-level tests and keep the queue test to EXIF handling and cancel.

ExportQueueTest currently enqueues a Request whose input is a nonexistent file. It waits for the recorder and expects a single "error:<id>:" event carrying ARCompose.ERROR_INPUT, plus no output file. That checks the queue-to-listener wiring only. It says nothing about what AirExportManager hands back to callers through its result events, which is the behaviour that matters. I'll move the case to ExportJobsTest as a new test. It calls startExportGeneral with a missing video source and waits for one result. It then asserts that the result's error code is -11000 and its error is ARCompose.ERROR_INPUT, and that the target path was not created.

Keeping both tests would duplicate coverage of the same failure. So the queue test loses that method and its file comment is updated to match. Its ARCompose import and the assertTrue static import are then unused, so I drop them. ExportJobsTest gains the ARCompose import, and its class comment gets a mention of the refusal. The remaining queue tests, EXIF/extra-data preservation and cancel, stay as they are.